The hourly-service toggle on the sell-ticket screen colours its text (accent when on, red when off) through the activity's hourlySwitchLabel field. SellTicketActivity's view fields are being renamed, and that field is now hourlyOptionInfo. The listener has to follow the rename so the screen still compiles and the hourly option still shows its on/off colour.

In ToggleColorListener's hourly branch, the target is cast to SellTicketActivity. When checked, the listener sets hourlySwitchValue to "1" and colours hourlySwitchLabel with R.color.colorAccent. When unchecked, it sets the value to "0" and uses R.color.red. The activity's fields are being renamed across the sell flow. ServiceCheckedListener, for example, is moving from fixedSwitchLabel to fixedOptionInfo, and the counter views are becoming fixedCountText and hourlyCountText. So this reference to hourlySwitchLabel will stop resolving.

I only swap the field name to hourlyOptionInfo and keep the logic: the same values "1" and "0", the same colour resources, the same early returns. I could keep an alias field on the activity instead, but that would leave two names for one view. I still need to check that hourlyOptionInfo is a TextView-like field the listener can reach. A test should pin down the toggle: the value becomes "1" with the accent colour when checked, and "0" with red when unchecked.